Several Robolectric tests each spell out the same seven-step cash checkout: tap "Encaisser", pick "Efectivo", click the cash popup's button, settle, and hand the popup's result back to checkout. The copies are noisy and drift-prone. I want a single shared way to pay a sale in cash, so each test reads as intent.

Today SyntheseVentesWrapperTest, VenteActivityTest and AKDevisActivityTest each inline the same cash payment. They tap "Encaisser" on the sale screen, take the next activity as checkout, tap "Efectivo", take the cash popup, click btn_encaisser and settle 500. They then push the popup's intent, result code and result intent into the checkout activity through shadowOf(enc).receiveResult. That manual result delivery is what makes checkout finish. If one copy gets fixed and the others don't, the tests diverge. DemoProfile already holds the shared navigation helpers (next, tap, settle, id, newSale), so a static helper there fits. It should take the sale activity and return the checkout activity.

Callers still need the checkout activity. The wrapper test polls enc.isFinishing() and then calls next(enc) to reach home, and the others settle 2500 before checking vente_statut. So the helper returns enc, not home, and each caller keeps its own waiting. Further files probably carry the same sequence and need a look. The existing assertions on vente_statut "validee" and the amounts already pin the behaviour, so no new test is needed.